When a key that is already cached is put again, the priority cache's tracked size counts both the old and the new value, so the size keeps growing. This triggers early evictions. Lookups can also run while a put is changing the maps. The size totals need to match the cache's real contents, and reads need to be consistent with writes.

In the put path, PriorityCachePolicy picks highPriorityMap or lowPriorityMap and stores the value with Map.put. It then adds computeValueSize(value) to highPrioritySize or lowPrioritySize. The previous value that put returns is never subtracted, so each overwrite of an existing key adds to the total without taking anything away. My fix is to subtract computeValueSize(previous) when previous is non-null. I do this inside the same synchronized block so the map update and the size update stay atomic. I keep the existing structure of one block per branch and don't rework it.

getValue reads the maps without taking the lock, while put mutates them under synchronized(this). The maps are probably not thread-safe, so I make getValue synchronized on the same monitor. It's coarse locking, but it matches the locking put already uses.

A test should put the same key twice with values of different sizes in each tier. It should then assert that the tracked size equals the size of the second value alone.